The image loader's call factory builds its calls through OkHttp's internal connection class, and its public return type is that internal class too. This ties the app to OkHttp internals that can change or disappear between releases, and can break the build on upgrade. It should build calls only through OkHttp's public API.

Today CoilCallFactory picks a per-origin OkHttpClient from its ConcurrentHashMap cache. If it builds a new one, it keeps whichever client putIfAbsent leaves in the map. It then constructs okhttp3.internal.connection.RealCall directly, and it declares newCall as returning RealCall. That relies on a constructor and a class in the internal package, which OkHttp does not promise to keep stable. The fix is to return client.newCall(request) and to widen the override's return type to the Call interface that Call.Factory declares. The RealCall import is then unused and goes away.

client.newCall probably still hands back a RealCall bound to that client, so which calls are made should not change. Any caller that relied on the narrower RealCall type needs a look. A test should check that calls to the same origin share one cached client, and that a returned call executes against the expected client.